Failed comment report requests do not reach the app's shared error handling the way they should. Each failure path in CommentReporter points at an error-helper entry point that the rest of the app is moving away from. Failures from these callbacks should go through the same error handler the view models use, so users get consistent error feedback after a failed comment action.

Each `onFailure(HttpException)` callback in CommentReporter does the same three things. It takes the application from `HaloApp.getInstance().asApplication()`. It builds the error JSON with `getErrorJson(exception)`, or passes null when the exception is null. Then it calls `ErrorHelper.handleErrorJson$default` with `false`, six nulls, the mask `508` and a trailing null. The odd `$default` name is unclear. BravimexViewModel makes the same call in its error paths and is switching to `ErrorHelper.handleError` with an identical argument list. So the likely fix is to point all four CommentReporter callbacks at `handleError` too, with every argument left exactly as it is. I could instead reshape the calls to pass only the meaningful parameters. But keeping the full list, including the `508` mask and trailing null, matches the view model and changes only which entry point is used.

The null-exception case has to keep passing null JSON, and the `false` flag must stay in place. AllFollowedViewModel is moving away from a `$default` helper in a similar way, so other `handleErrorJson$default` callers probably need a look as well. A test should trigger `onFailure` both with an exception and with null. It should check that the handler receives the JSON, or null, along with the `false` flag.